The feedback listeners compare the feedback kind against bare numbers, 1 for a bug report and 2 for a suggestion. Only trailing comments explain what those numbers mean. The kinds should be referred to by name, so the checks read clearly and stay in step with the activity that defines them.

Right now FeedbackSubmitListener clears the saved draft after sending. When activity.feedbackKind == 1 it nulls PREF_KEY_FEEDBACK_BUG, and when it is 2 it nulls PREF_KEY_FEEDBACK_SUGGESTION. After either branch it resets PREF_KEY_FEEDBACK_TYPE_POSITION to -1. Only the "// bug report" and "// suggestion" comments tie those literals to a meaning. FeedbackTextWatcher repeats the same literals, so the numbers are duplicated, and nothing keeps the two files consistent if the values ever move.

I'll compare against named constants on FeedbackActivity, FEEDBACK_BUG and FEEDBACK_SUGGESTION, and drop the now-redundant comments. The constants belong on the activity rather than in the listener because the activity owns feedbackKind and already holds the PREF_KEY_* names. The constants must keep the values 1 and 2, or the branches stop matching. Where feedbackKind gets assigned probably needs a look, so it can use the names too. The same cleanup covers the text watcher, the picture request code and the dialog sizes. A test should confirm that submitting each kind clears only its own draft and resets the type position.